The guide screen's runnables use vague view names such as benefitText1, benefitView2, guideText, guideSkipView and imageView1–7, and helpers named for where they are used (benefitBackground, cardBackground, imageBackground) rather than what they produce. That makes the guide code hard to follow. The guide views and bitmap helpers should have names that say which guide page and item they belong to and what they draw. Separately, the benefit title's gradient has a stop position of 6.0f where 0.6f is intended, so the gradient renders incorrectly.

Right now GuideBenefitRunnable reaches into GuideActivity for benefitText1, benefitView2–4 and guideText. It sets the first one's text to a coloured span and gives all four item views a background built by benefitBackground. In the else branch it sets guideText to a three-colour gradient with stops 0.0f, 0.3f and 6.0f. That last value is out of range for a stop position, and it is probably a typo for 0.6f. The sibling runnables use ascending stops within 0 to 1, for example 0.2f, 0.6f and 1.0f. I'm fixing that stop while I'm here, because it changes how the title renders.

The main work is a rename across GuideActivity and every runnable that touches it. The item views become firstGuideItem1–4, thirdGuideItem1–3 and fourthGuideItemNText. The shared title becomes newGuideTitle, and the skip view becomes nextButton. The helpers are renamed by what they draw: createTextViewBitmap, createRoundViewBitmap and createTextViewArrowBitmap. I'm renaming rather than adding aliases so that stale names can't linger, which means the compiler will flag any caller I miss. The activity's field declarations, the helper definitions and the layout IDs probably need the same rename, so I still need to check those. A test or manual check should confirm that each guide step still gets its backgrounds and title. It should also confirm that the benefit title's gradient now spans the text sensibly with ascending stops 0.0, 0.3 and 0.6.